Fragments that share the common base fragment refer to its logging tag under more than one name, uppercase `TAG` in some places and `logTag` in others. The about screens and their sibling fragments should all log through one consistently named base field, so the code stays readable and compiles against the base class.

In the about sub-fragment, `onDestroyView` and `onViewCreated` each write an "[Login] …" line through `CatLog.i`, passing the inherited `TAG`. Sibling fragments do the same with `TAG`, and the profile uploads fragment passes `logTag` to its adapter and report helper. The base fragment's tag field is probably being given a single lowercase instance-field name. The uppercase form reads like a static constant even though it is per-instance, and it differs from the `logTag` spelling used elsewhere. Once the field changes, every reference to the old names stops compiling, so this file has to follow.

I could keep an uppercase alias in the base class so callers need no edits. I would rather not, because that leaves two names for one value, which is the inconsistency I'm removing. Here I only swap the identifier at both call sites. Tag values and message text stay as they are, including the "AboutFragment" wording this sub-fragment already uses. Beyond this file, I still need to search the project for `TAG` and `logTag`, including nested classes that reach through `fragment.`. A test should confirm that everything compiles and that these log lines keep the same tag value.